The executable model validator fails when it runs without a restricted set of features to validate. Several constraint checks (the iterator binding name on control bindings, the boolean value and value-list check on boolean controls, and the attribute-name checks on value controls) decide whether to skip by looking up the features listed in the validation context. When no such list is supplied, validation hits a null and breaks instead of running the checks. When the context gives no feature restriction, every constraint should be validated, and the "should this feature be skipped" decision should be made the same way everywhere.

Today several constraint methods repeat the same guard: they negate getFeaturesToValidate(context).contains(someFeature) and return true early when the feature is not wanted. The same logic already sits in the quietlySkip(context, feature) helper, but that helper also calls contains directly on whatever getFeaturesToValidate returns. If the context has no feature filter, that collection is probably null. Both the inline guards and the helper then throw a NullPointerException instead of validating. So the call sites and the helper share one bug.

My fix is to make quietlySkip the single place that answers the question, and to make it null-aware. It reads the collection into a local and returns true only when the collection is non-null and does not contain the feature. A null collection means "no restriction", so nothing is skipped. Then I replace each inline guard with a call to quietlySkip. I prefer this to adding null checks at every call site: the pattern is repeated and the helper already exists. The helper's signature stays as it is.

The two-feature guard in validateICtrlBool_BoolValueExpectTwoValues needs care. It skips only when both ICTRL_BOOL__BOOL_VALUE and ICTRL_LIST__VALUE_LIST are excluded, so I keep the && between the two quietlySkip calls. With a null collection both return false and the check runs. I should also look for other getFeaturesToValidate(...).contains calls elsewhere in the file that I haven't converted. Tests should pin down three cases: a null feature set runs all these constraints without throwing, a set that contains the feature runs the check, and a set without it skips quietly and returns true. For the bool case, a set containing only one of the two features should still run the check.